The main menu has a few defects. Each time the menu is shown it builds a fresh stage, and the old one is never released. One figure's eye drifts off in one direction instead of wobbling like the rest of the body. The background clouds crawl at a speed that depends on frame rate, so they look different on different machines and don't match the clouds in the game itself. The menu should clean up after itself and animate consistently.

In MainMenuScreen, hide() is empty, yet show() creates a new stage each time. So every return to the menu leaves the previous stage and its resources undisposed. The right place to release it is hide(), because that pairs with show(). Disposing in dispose() alone would only free the last stage. I should check that nothing touches the stage between hide() and the next show(), and that dispose() does not also dispose the same stage a second time. The eye at x 200 uses Math.atan(elapsedTime * 10) for its x offset. atan climbs toward a limit instead of oscillating, so the eye slides over about one and a half units and stays there. Switching to sin matches the cos on y and the other body parts.

The clouds move by 0.5f * alpha per drawn frame, which ties their speed to frame rate. I'll change that to 30 units per second scaled by Gdx.graphics.getDeltaTime(). The comment says this matches the game's front clouds, which I probably should confirm in GameScreen. The wrap logic at 64 past the left edge to 1052 stays as it is. Elsewhere, Btn should keep its touch area in step with its drawn position. GameScreen stops adding score after a crash. SplashScreen disposes itself fully, batch included. A test should check that the stage from an earlier show() is disposed on hide(), and that cloud displacement over one second is independent of frame count.